Several tests each repeat the same reflection boilerplate to wait until HttpManager's OkHttp client has no running calls and the main looper is idle. That wait should live once in the shared test base, so any test can settle pending requests the same way.

Right now the wait only lives inside waitUploads in AppTest. It polls until the last uploaded PNG answers 200 and, in the same condition, until the okHttpClient field of HttpManager (read by reflection) reports zero running calls. Then it calls idle(). MainActivityTest and OrdersTest copy the reflection and the runningCallsCount poll by hand, so they import Field, OkHttpClient and HttpManager only for that.

I'll move the "no calls running, then idle" part into a protected static helper on AppTest. It is static because it needs no instance state. waitUploads will first wait for the upload URL to answer 200 and then call the helper. Checking the two conditions one after the other, not in one predicate, seems fine, since uploads finishing probably come before any follow-up calls settle. The two other tests then call the helper and drop their now-unused imports. Their assertions should still hold, because the waiting behaviour is the same as what they did by hand.